Profiles can only be entered by hand today. Moving one to another phone means retyping host, port, user and auth type, and a typed password can't be revealed to check it. I'd like three things. The profile editor should let me scan a QR code that fills in the fields. A saved profile should be shown as a QR code from its "More options" menu. The password field should have a "Show password" toggle. Showing the QR code or the password should first require the device lock (biometrics or the screen credential), and the QR screen should be kept out of screenshots.

Right now the editor tests drive cards through two helpers. clickIn finds a card by its title and clicks the node showing some text. typeIn finds the first text field in a card. Both use within. That helper matches either a node containing the given text or, when the text is null, the first node with onValueChange. It can't ask for "the text field that shows Password". I need that for the reveal test, because "Password" is also the auth choice clicked just before, and a plain text search would land on that option. So I'll give within a separate field flag that combines with an optional text. clickIn passes false and typeIn passes true, so their behaviour stays the same.

Both new gated actions go through device authentication. Robolectric has no real biometrics, so the realistic path is a phone without them. The biometric prompt fails with BIOMETRIC_ERROR_HW_UNAVAILABLE, and the app then falls back to the keyguard's confirm-credential screen, started for a result. I'll put that in one helper, confirmCredential. It fails the current ShadowBiometricPrompt session, then drains started activities until it finds ACTION_CONFIRM_DEVICE_CREDENTIAL and answers RESULT_OK. Draining is deliberate, because other activities may have been started for a result earlier in the test. Both tests mark the keyguard as secure first. Otherwise the app would probably skip or refuse authentication, and the path under test wouldn't run. The app code must actually implement this fallback, which I still need to check or write.

For scanning, driving a real CameraX pipeline in a JVM test isn't practical. The camera needs a seam the test can feed a picture into, and StandInCamera.setPicture is that seam. I'll confirm it exists in a test or debug source set and that the scan screen reads from it. The test encodes a known payload with ZXing's QRCodeWriter into a 300×300 bitmap. The payload carries the "app":"ssh-vpn" marker, version 1, a name, host, port 2222, user and PASSWORD auth. The CAMERA permission is granted up front so no permission dialog blocks the flow. Decoding is asynchronous, so the test waits up to 10000 ms for "lab.example" to appear. The picture is cleared in a finally block so it can't leak into other tests. Saving and checking host and port in the stored profile shows the fields really landed in the editor, not just on screen.

For the password, the test types "s3cret" through the field's onValueChange and taps "Show password". It then completes authentication and expects the toggle to read "Hide password" while the field value is unchanged. That covers the reveal happening after a successful credential check. A cancelled check isn't covered yet and might deserve a follow-up.

For the export, the test saves a profile, opens "More options" and then "QR code", and authenticates. It reads the bitmap from the node's props through the Q0.g_2 wrapper, whose name is unclear but which is what exposes the image. It decodes that bitmap with QRCodeReader and checks host, user and the app marker. It also asserts the activity window carries FLAG_SECURE while the code is shown. The app should probably clear that flag when the screen closes, which is worth checking in the implementation.

Other work follows from this. The main code needs the scan screen, the QR rendering, the keyguard and biometric flow, and the window flag. The build needs ZXing as a dependency for the tests and probably for the app too.